The play presenter still calls old helper names: the snackbar's setText and Utils.getServiceManager().createService. The rest of the project now uses setMessage and Utils.getRepositoryManager().obtainRetrofitService. It should use the same ones, so it stays consistent and keeps building against the current helpers.

PlayPresenter has two helper calls. When loading play data fails, its onError hides the loading view and shows a snackbar through SnackbarUtils.getInstance().setText(...). submitPlayLog builds the PlayService through Utils.getServiceManager().createService before calling postPlay. Other classes are moving to Utils.getRepositoryManager().obtainRetrofitService. PlayDetailPresenter and UserInfoActivity are being moved the same way, and MainActivity is being written against the same helpers. The snackbar helper probably now names its text setter setMessage. This presenter has to follow, or it will reference names that no longer match.

I am only renaming the calls. The message text, the Rx chain (subscribeOn io, the bindUntilEvent DESTROY lifecycle binding) and the hideLoading call all stay as they are. I still need to check that setMessage returns the builder so .show() chains, and that obtainRetrofitService returns a PlayService with the same postPlay signature. A check that the project compiles, plus a quick manual run of the error snackbar and the play log post, should be enough.